Toggling the vibration switch on the vibration settings screen gives no trace of the toggle, so when the saved setting doesn't match what the screen shows next time, it is hard to tell whether the listener fired. Toggles should be visible in logs, with the value still saved per user.

Right now the switch is initialised from SharedPreferencesTool.getBoolean2 using the "isVibrator" key and UserInfoManager's user id string. The change listener is a single-expression lambda that writes isChecked straight back with putValue. Nothing records that a toggle happened, so when the stored value and the displayed state seem to disagree I can't tell from the logs whether the listener ran or what value it received.

I'll turn the lambda into a block body and emit a Log.e entry with the isChecked value before the write. That also needs the android.util.Log import. The write itself keeps the same key, user id call and boxed Boolean. I'll add a comment noting that it has to stay aligned with the read in this activity, because that alignment is what makes the screen reopen in the state the user left. Error level is noisy for this, but it is easy to spot while checking the behaviour. A test should toggle the switch, recreate the activity, and confirm the checked state matches the last toggle for the same user id.